Data-binding calls in the list adapters and base activity go through the opaque androidx.databinding names e_2 and r_2. No reader can tell what they do. Every call site should refer to the data-binding entry points by their meaningful names, so that maintainers can follow how each layout gets inflated and bound.

In onCreateViewHolder for UserBookCatalogListAdapter, the code reads androidx.databinding.e_2.a into a DataBinderMapperImpl local. It then inflates item_book_user_catalog through r_2.e with the inflater, the RecyclerView, attachToParent false and a null component, and casts the result to CatalogBaseBinding. The call works, but e_2 and r_2 say nothing about their roles. From how they are used, e_2 is probably DataBindingUtil, with a holding its static mapper sMapper, and r_2 is probably ViewDataBinding, with e being its static inflate helper.

I am only renaming references. The arguments, the cast, the null check and the holder construction stay exactly as they are. I am not rewriting the call as DataBindingUtil.inflate, because that would alter the call path, and this work is purely about naming. The same pattern sits in ReadingTopicAdapter, UserGradeAdapter, TopicAdapter, MixedItemAdapter, RecitationTopicAdapter and FeedbackImageAdapter. BaseBindingActivity also calls e_2.a(...), which becomes bindToAddedViews, so all of these move together. Any remaining uses of the old names still need a search. A build, followed by inflating each adapter's view holder, should confirm that behaviour is unchanged.